The invitation-to-order ticket screen still builds its cart list on the older cart goods adapter and store-grouping decoration. Meanwhile the order confirmation screen has moved to the shared confirm-order adapter and its store-gap divider. Because of this, the two screens can drift apart in how goods rows look and how stores are separated, and the old classes cannot be retired. The ticket screen should show its goods exactly the way order confirmation does, with the same row layout and the same gap between stores. Its toolbar should still be full-screen with the close icon.

Right now OrderByInvitationGetTicketActivity declares cartAdapter as a CartGoodsAdapter. It builds it with a null argument, attaches a CartItemDecoration, installs an empty child-click listener, and hands it a CartGoodsItemCallback through setItemCallback. The toolbar gets full screen by assigning isFullScreen = true. ConfirmOrderActivity already uses o9.CartAdapter together with w9.DividerDecoration. That adapter binds ConfirmGoods rows from item_confirm_order_goods and hides the minus and add buttons. The divider puts a gap above any item whose storeId differs from the previous item's. This read-only view is what the ticket screen needs too, so I want to point it at the same pair.

The swap is mostly mechanical. CartAdapter takes a nullable storeId, so CartAdapter(null) keeps the current constructor call. DividerDecoration takes a Context plus that adapter, which matches the current decoration call. Its adapter is a BaseQuickAdapter, so I register the diff callback through setDiffCallback in place of setItemCallback. CartGoodsItemCallback compares ConfirmGoods by skuID and then by full equality, which fits the adapter's item type. I keep the no-op child click listener. With the stepper buttons gone there is little to click, but the listener still needs to be harmless. The toolbar call becomes setFullScreen(), which I expect does what the property did, though that is worth a quick check. There is also a cartlist.CartAdapter with the same simple name, bound to CartGoods. The import has to be o9.CartAdapter, otherwise the types will not line up.

There are edge cases in the divider. Position 0 never gets a gap. A missing item returns early and leaves no offset. The CartGoodsAdapter and CartItemDecoration imports go away, and someone should check whether any other screen still uses them. A test should pin down the divider behaviour: a gap appears only when storeId changes between neighbouring rows. It should also check that the diff callback keeps rows with the same skuID stable when the list is updated.